The list field schema decides whether a repeated field's list is one of the primitive protobuf lists by checking a marker type that is being retired. Once that marker is gone, the schema can no longer freeze these lists in place or make right-sized mutable copies of them. The schema should recognize primitive lists through their current marker so both fast paths keep working.

Right now, when a list is neither of the unmodifiable list type nor lazy, `ListFieldSchema` looks for `PrimitiveCollection` together with `ModifiableList`. This test appears three times. When making a field immutable, a matching list has `makeImmutable()` called on it if it is still modifiable. When an empty field needs a mutable list, a matching list produces `mutableCopy(additionalCapacity)` instead of a plain `ArrayList`. When a non-empty field needs a mutable list, a matching list that is still modifiable is returned as-is. `PrimitiveCollection` is leaving the codebase: `LoggingFactory.wrap` no longer takes it and now takes a `KeysetPrefixIndex`, a name whose meaning is unclear. So the test has to key off `ProtoList2` instead.

I am keeping the `ModifiableList` half of each test rather than relying on `ModifiableList` alone. Dropping the first check would probably sweep in other `ModifiableList` implementations whose `mutableCopy` may not suit this use. Every primitive list class needs a look to confirm it implements `ProtoList2`, because any class that doesn't will quietly fall back to `ArrayList` and lose its specialized storage. Any other remaining uses of `PrimitiveCollection` also need a look. Tests should pin down three things: a primitive list reports not modifiable after being made immutable; an empty primitive field gets back a copy of its own list type rather than an `ArrayList`; and a non-empty modifiable primitive list is returned unchanged.